In the web checkout, tapping a phone link opens the dialer, but the checkout's web view also goes on to load the tel: address itself. When a link maps to an account page, the checkout URL is loaded, yet the web view still loads the original link too. Links the app handles should not also be loaded by the web view.

Right now, inside the isAdded() branch, shouldOverrideUrlLoading loads accountUrl when it is non-empty and then runs the tel:/mailto: checks. Only mailto: returns true. The tel: branch starts a DIAL intent and plays the slide transition, then falls through to the final return false, so the WebView loads the tel: URL as well. The account case has the same flaw: it calls loadUrl with the checkout URL, then returns false, so two loads compete and the original link can win. The doc comment describes this behaviour.

I'll return true from the tel: branch. After the if/else chain I'll return !TextUtils.isEmpty(accountUrl), so the WebView skips the original URL only when something was loaded in its place. The account URL still gets the later checks. I'll keep the outer return false for a detached fragment. I'll update the doc comment to match. PageWebViewClient has the same fall-through and gets the same return. A test should assert that shouldOverrideUrlLoading returns true for a tel: link and that the next started activity is ACTION_DIAL with that URL as its data.